The folder picker dialog is broken. Its layout manager is built from a bare integer rather than a context. The dialog is tied to an opaque activity type, and it reads a hidden-folder setting that the activity no longer provides. There is also nowhere to keep the picker's sort order. The picker should build, list folders in the saved order, and respect the show-hidden choice.

Right now FolderDialogs takes a `g.n_2` activity. It builds its list with `new LinearLayoutManager(1)`, but that constructor expects a Context, so the int argument is wrong. When deciding whether hidden folders are listed, it reads `FileqwertFolderActivityQw.HIDE_PREF_STATE`. The activity now exposes that value as `savedShowHidden`, and a state of 1 still means hidden folders are shown. I'll type the constructor parameter as `AppCompatActivity`. I'll pass `activity` to the layout manager and switch the hidden check to `savedShowHidden`.

The new folder loader needs a shared sort order for the picker. When no explicit sort is given, it falls back to that order, and only after that to `lastPosition` clamped at 0. So I'll add a static `sortOrder` that starts at -1, meaning it hasn't been read yet. It is meant to be filled from the "dir_order_key" pref by DispatchRunnable 21, and that code still needs a look to confirm it sets the field. A test should check that the picker lists subfolders and includes hidden ones only when `savedShowHidden` is 1. It should also check that the -1 default falls through to the next choice in the loader.